In DefaultUserClass, the instance-creation path that uses a member table names its two frames `red` and `blue`. Those names say nothing about what each frame holds, so the layering of body and field frames is hard to follow. They should be renamed to describe their roles, with behaviour left exactly as it is.

When memberTable is non-null, this method builds a FixedSizeContextFrame over memberTable and env. If bodyFrame is non-null, it layers bodyFrame over that frame with a LayeredContextFrame; otherwise it uses the fixed-size frame directly. The result goes into the new ClassInstance together with staticTable. The comment already calls the fixed-size frame the field frame and bodyFrame the class body frame, but the variables are `red` and `blue`, so a reader has to map colours to roles in their head. I'll rename `red` to fieldFrame and `blue` to instanceFrame, because the second one is the frame the ClassInstance receives.

This is a rename and nothing else. The types, the constructor arguments, the null check on bodyFrame and the ClassInstance call all stay the same, and the else branch for a null memberTable is untouched. Both variables are local to this block, so nothing outside the method needs to change. Existing tests for instance creation, with and without a body frame, should still pass unchanged. No new test is needed.